Pausing a track and then playing the same index in a newly set playlist must start the new playlist's track, not resume the old paused one. The old track's progress must still be saved, and the new track must not inherit that progress.

The risky path is the resume shortcut. When PLAY arrives for the index that is currently paused, the service probably treats it as "resume the player" rather than "load this track". That is right within one playlist. After setPlaylist swaps in a different playlist, though, the same index points to a different file. A resume there would keep playing the old media, report its duration, and possibly record progress under the wrong key. No service code changes here, so I want a regression test that pins the intended behaviour rather than a fix.

The test registers two remote files with a 7000 ms duration in ShadowMediaPlayer and builds a second playlist with PlaylistExpander. It plays index 1, idles the main looper for two seconds, pauses, switches playlists, and plays index 1 again. It then checks four things. Index 1 is playing. getDuration reports 7000, which proves the new media was loaded. The cache holds 2000 for FILES[1]. The cache holds -1 for the new file.